The text builder currently goes by two names, the `QSText` wrapper and `addText`, and call sites reach it through `widget.basic` and through `shared.widget`. The wanted outcome is one name, `addText`, used everywhere, so readers and new code stop guessing which to call.

In this labels block, `KuaiXunItemViewLabelsBlock` imports `QSText` from `widget.basic` and calls it inside the label box `View`. `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` with a default of false and just forwards to `addText(autoFit, init)`. So it is a pure alias, and the plan is to delete it. Once it goes, this file no longer compiles unless it calls `addText` directly. The call uses default arguments, so behaviour stays the same. I only swap the import and the builder name and leave the cast comment and the attr body alone.

I am not adding a deprecated alias, because the aim is to stop the two names from existing side by side. That means every other caller has to move in the same change. This includes the fully qualified `shared.widget.QSText` calls. One caller was rewritten to `shared.widget.addText`, and that still needs a check against where `addText` is actually declared. A compile of the whole module is the real test. A rendering check on the flash labels would confirm the text still appears with its attrs.